In the news picture details screen, several private methods have names that say nothing about what they do. `setupStatusBar` only adds the comment fragments, `hasLayoutId` loads the news detail, and `initComponents` fetches the follow state. The keyboard listener's parameters are called `b` and `i`. Anyone reading `initData` or the success callback is misled and has to open each method to learn what happens. The methods should be named after their actual behavior, using the same names as the sibling detail screens, so the flow reads correctly. Behavior must not change.

Today `initData` reads the news id and then calls `setupStatusBar` and `hasLayoutId`. The first builds a fragment transaction that adds `CommentListFragment` and the post-comment fragment. The second shows a loading dialog and requests the news detail by id. In the success path, `bindNewsItem` assigns `newsItem` and then calls `initComponents`, which returns early for logged-out users and otherwise fetches the follow status. None of these names matches what the method does. Even the existing Javadoc comments have to explain the gap. The keyboard listener's `onKeyboardShowing(boolean b)` and `refreshHeight(int i)` have the same problem, and the comment above the callback has to refer to `b`.

The fix is renaming only. The methods become `addCommentFragments`, `loadNewsDetail` and `loadAttentionState`, and the parameters become `isVisible` and `keyboardHeight`. I considered going further, for example folding the follow-status fetch into `bindNewsItem` or restructuring `initData`. That would mix a behavior change into what should be a pure readability pass. The ordering constraints are real. The fragments must exist before anything touches `postCommentFragment`, and `newsItem` must be assigned before the follow-state fetch reads the member id and type. Keeping the call order identical preserves those constraints. The comment in `bindNewsItem` about assigning `newsItem` first has to name the new method, and the keyboard comment has to say `isVisible` instead of `b`.

Because these are private methods, the only callers are inside the file. I still need to search the file for every reference. The listener methods are overrides, so renaming their parameters does not affect the interface. The same meaningless names also appear in NewsDetailsActivity, VideoDetailsActivity and ResetPwdActivity, with different meanings in each. In the video screen, `hasLayoutId` is the follow-state load and `initComponents` opens the share board. Those screens get their own names there, and I pick shared names where the behavior really matches, such as `loadAttentionState`.

There is nothing new to test. The existing behavior should still hold after the rename. On open, the comment fragments are added before the request. On success the header becomes visible, and the follow status is fetched only when logged in. Keyboard show and hide both set the overlay and input-only mode. A compile plus a smoke run of the screen confirms it.